If a user long-presses an image, refuses the storage permission, and later saves a different image through the page and grants permission, the app saves the old refused image. Each save should write only the image that was just requested. Separately, the first back press on the home screen should not close the app.

The permission callback for request 1006 either saves or shows "您拒绝了授权". In both cases it leaves `downLoadPic` set. Some later save path probably looks at `downLoadPic` and so picks up the stale long-press image. I'll clear `downLoadPic` at the end of the 1006 case, for both outcomes, so no pending image outlives its request. Clearing it only on refusal would also fix the reported case, but clearing it on both paths keeps the state simple. One thing still needs a look: if the granted branch saves asynchronously and reads the field later instead of taking the value up front, clearing it right away would break saving.

`isInit` starts out false today. Setting it to true by default is probably what makes the home screen ask for a second back press rather than finishing, but I still need to check every place that reads it.

Tests should cover three things. First, a refused long-press followed by a granted `downLoadImg` call saves the new PNG. Second, asking again after a refusal works. Third, one back press on the home screen leaves the activity running.